Each small dialog fragment, including ErrGeneralFragment, repeats the same ButterKnife bind-in-onViewCreated and unbind-in-onDestroyView code, each with its own Unbinder field. This is easy to forget or get wrong in new dialogs. View binding and unbinding should happen once, for every dialog, in the shared dialog base.

Today ErrGeneralFragment keeps its own Unbinder. It calls ButterKnife.bind(this, view) in onViewCreated before it reads the "Key.Error.Message" argument into mTvMessage, and it unbinds and clears the field in onDestroyView. ErrInfoCodeFragment has the same code. I am moving the binding into BaseDialogFragment. Its onViewCreated will bind and store the Unbinder, and its onDestroyView will unbind and null it. The base class is the one place every dialog already passes through, so this beats a helper that each subclass would have to remember to call.

The ordering matters. ErrGeneralFragment already calls super.onViewCreated first, so mTvMessage will be bound before setText runs. The fragment's own onDestroyView override can go completely. Other BaseDialogFragment subclasses probably still bind on their own, and that would mean binding twice, so they need a look. A test should show the message text in the dialog and confirm that recreating the view does not crash.